Several Kotlin callers of GsonUtil.fromJson in the order split code no longer resolve to the intended bean type, so deserializing OrderInfoBean and ItemExtInfo is ambiguous or fails to compile. These call sites should yield the right typed object again without changing rollback or extInfo behaviour.

The rollback paths in OrderSplitListFunctionImpl rebuild an OrderInfoBean from originOrderInfoBeanJson and pass it to handleNewOrderInfoBean. In OrderSplitFunctionImpl, an ItemExtInfo is parsed from extInfo so that weightNo can be read or written. Each call passes a class literal and relies on Kotlin to infer the generic return type of GsonUtil.fromJson. That inference is probably failing or ambiguous here, perhaps because of how fromJson's generic parameter or overloads are declared, so the compiler cannot settle on the bean type.

I will state the type argument explicitly at every call site. That pins the result type without touching GsonUtil itself, which other callers may depend on. Changing GsonUtil's signature or adding casts is the heavier alternative. The class argument stays as it is, so runtime deserialization is the same. Other fromJson callers still need a look for the same problem. A test should check that an order snapshot and an extInfo string with weightNo still round-trip into the right types.